The test sources label what they cover with planning bookkeeping instead of behaviour. Class docs say things like "Part 4 jobs 8, 9, 12, 14 and 17", and each test's comment opens with "Job 8:", "Job 12:" and so on. Those part and job numbers refer to an external work plan that nobody reading the code has, so they mean nothing to a new reader and will quietly go stale. I want every header and per-test comment to describe only what is tested, in plain terms. The tests themselves should behave exactly as they do now.

In the address and cards test, the class doc lists "Part 4 jobs 8, 9, 12, 14 and 17" before naming its subject: addresses, bank cards and the balance history, through their screens. Each test carries a line comment that opens with a job tag and then gives a useful sentence. Examples are "Job 8:" above orderAddressChangesUntilShipped and addressListPicksAndDeletes, "Job 9:" above the two address-editor tests, "Job 12:" above the card lists, "Job 14:" above the quick-pay binding and "Job 17:" above the balance history. The sibling test classes follow the same pattern. The account test says "Part 4 account jobs", the wallet test "Part 4 wallet jobs", the goods test "Part 2 jobs" with "Job N" or "Jobs N and M" in its doc comments, and the mall shop test "Part 8 jobs" with "Job N" per test. The account test also has one comment tagged "Issue 11 job 2".

The cause is that these labels came from a plan the tests were written against, and they were never turned into descriptions. A reader can't tell what "Job 14" covers without the plan. The plan's numbering can also change under the code without anyone noticing.

I will strip the prefixes and keep the descriptive text that follows. Almost every comment already says what it checks, for example "a new address needs the region; the picker walks province, city and district, then it is saved", so dropping "Job 9:" loses nothing. After the prefix goes, the first word needs a capital so each line still reads as a sentence. Where a class doc consists only of the part label, it needs a short subject instead. "Part 2 jobs through the app's view models" becomes "Goods, cart and checkout through the app's view models", and "Part 8 jobs" becomes "The mall shop". The account and wallet headers become "The account:" and "The wallet:" followed by their existing lists.

The class name GoodsJobsTest, and probably MallShopJobsTest, also contains "Jobs". I am leaving those names alone. Renaming a class means renaming its file, and it can touch any runner filter that refers to the class. That is a larger change than rewording comments. The same reasoning covers the test method names, which already describe behaviour and don't need changing.

Some comments mention error codes, such as 7115. These stay word for word because they describe what the tests assert. Other test files I haven't opened probably carry the same tags, so I should search for "Job ", "Jobs " and "Part " across the test sources to find any left over. Since no test code changes, no new test is needed. The existing suites should still compile and pass unchanged.